The dictionary code uses names that do not match what the values hold. A word entry keeps its traditional headword in `author`, its simplified headword in `title`, its pinyin in `path` and its meaning in `date`. `Repository.getUrl()` returns a short label, `getPath()` returns the web address, and `getAuthor()` returns the dictionary id. Rename these so each name says what it carries, without changing anything users see.

In the word list adapter, the check for whether to show pinyin reads `entry.path` and `entry.date`. The headword comes from `entry.title` in simplified mode and from `entry.author` otherwise. The pinyin and meaning views are filled from `path` and `date`. A secondary dictionary (sequence 2 and up, read at index sequence − 1) shows `dict.getUrl()`, yet that method returns a short name such as "CEDICT" or "DDB". Several implementations carry comments explaining that the method returns a label, not an address. The record fields and the `Repository` methods were named generically, so every call site depends on readers remembering the mapping. Because of that, the adapter's comment calls the secondary dictionary's name its URL.

I am renaming at the source rather than adding explanatory comments. Record fields become `traditional`, `simplified`, `reading` and `meaning`. The old `getUrl` becomes `getShortName`, `getPath` becomes `getUrl`, and `getAuthor` becomes `getId`. Other interface members get descriptive names too. Because `getUrl` changes meaning instead of disappearing, any caller I miss still compiles and silently shows the wrong string. So I have to update every implementation and every caller: the adapter, the dictionaries header, the footer, the about dialog and the tests. Behaviour must stay identical. The tests should pin down the footer text equal to `getUrl()`, the cedict address equal to the sample URL, and record fields in traditional|simplified|reading|url|meaning order.